The field type classes still use the old API: they extend FieldType, take a FieldKind, write into a FieldSink through setter-style calls, and override matches. The shared field-type contract and the line-building interface have moved to new names. QueryFieldType and its sibling field types need to follow so the package compiles again and uses one consistent vocabulary for column types, builders and token validation.

QueryFieldType currently extends FieldType and passes FieldKind.QUERY to its super constructor. Its parse hands the raw token to FieldSink.setQuery without trimming or decoding, so an empty token becomes an empty query. Its matches method always returns false, so free-text detection never picks it and it is reached only through column aliases. The base contract is being renamed across the package: the abstract parent becomes AbstractFieldType, the kind enum becomes ColumnType, the sink becomes LogFileLineBuilder with fluent methods such as query(), and the detection hook is now isValid. I rename every reference in this class and keep the behaviour as it is. I am not adding an adapter or keeping the old names as deprecated aliases, because the sibling types (UriStemFieldType, Protocol2FieldType, ContentTypeFieldType, ResponseTimeSecsField and others) are being moved over at the same time.

The existing comments still apply: the token stays untouched, and isValid still always returns false. Callers that used matches or passed a FieldSink probably need updating too, and I should check that. A test should confirm that parse stores the exact token, including the empty string, through query(), and that isValid returns false for any input, including plausible query strings.